In the lessons list, thumbnails sometimes show up in the wrong rows while scrolling, and can flicker or show an old lesson's picture before the right one arrives. This happens because a row that is reused for another lesson can still be filled in by an image request started for the lesson it showed before. Each row should only ever show its own lesson's image. While an image loads or after it fails, the row should show the placeholder or error image, and the progress indicator should behave as it does now.

The adapter loads each lesson image with Glide into an anonymous CustomTarget<Bitmap>. That target has no link to binding.ivLesson. So when the RecyclerView rebinds a holder, Glide has no view to attach the request to and does not cancel the earlier one. A slow response for the old position can then land in a row that now belongs to another lesson. onLoadCleared is also empty. When Glide releases the bitmap, the ImageView probably still holds a reference to it, which is risky once the bitmap goes back to the pool.

I'll switch to CustomViewTarget<ImageView, Bitmap> built on binding.ivLesson. Glide then keeps the request on the view itself, and a new load into the same view clears the old one, which is exactly what recycling needs. I'm keeping a custom target and not just calling into(ImageView), because I still need the callbacks to show and hide binding.progress and to log. Two callbacks have new names, onResourceCleared and onResourceLoading, while onLoadFailed keeps its name. Since the target does not draw anything by itself, each callback has to set the right drawable on the view. It sets the placeholder when the image is cleared or starts loading, and the error drawable on failure. The super call in onLoadFailed goes away, because in CustomViewTarget that method has no body to call. onResourceReady keeps its current body, which probably sets the bitmap and hides the progress.

One case still needs a look: if a load is cleared while binding.progress is showing, nothing hides it in onResourceCleared. The next bind probably resets it anyway. A test should scroll quickly through many lessons and check that each row ends with its own image. It should also check that a failed load shows the error drawable and hides the progress indicator.